The offline download view no longer builds against the app's current geometry, tile, task-store and offline-tool APIs. It still expects the old geometry type and an older shape of the tile and task helpers. Its fragment transactions call single-letter methods whose meaning is unclear, instead of the standard FragmentManager and FragmentTransaction calls. The view should build again and work the same way as before: drawing or picking an area, estimating tile counts and area, naming and creating download tasks, showing and hiding the popups, and handling back while a drawing is in progress.

The view reads the sketch geometry through removeToolBar and passes it to buildTasks, createTask, calculateTotalSize and calculatePolygonArea. It also uses it in onSelected and onFinish. All of these are typed against a Geometry imported from gis.map.engine.core.base.model.geometry. DownloadTask now takes and returns Geometry2 and a TileMatrix. Its static buildTiles returns List<TileRange>. So every signature in this view that carries the geometry has to move to Geometry2 from app.dataset.geometry. The sketch tool's getSketchGeometry probably returns that type too, which I still need to check.

calculateTotalSize stores the result of buildTiles in an ArrayList<TileRange>. That no longer compiles, because the method is declared to return a List. I'll type the local as List<TileRange> rather than copy into a new ArrayList, since the loop only iterates it. I still need to look at whether java.util.List is imported in this file. The DownloadPrecheck import is unused, so I'll drop it along with the old geometry import.

Several calls target members that have been renamed or reshaped elsewhere. Task naming finds the highest existing index through OfflineTaskStore. I'll switch that lookup from getTasksByLayerId to findTasksBySourceKey and keep passing the layer id. The other renames are in the mode switch and the rectangle helper. setMode replaces onBackPressedTab. setBarsVisibility now takes a visibility constant, so View.GONE replaces false; I have to confirm android.view.View is imported. buildPolygon replaces buildPolygonFromRing. In the back handler, the offline layer exposes getToolButtons instead of getButtonMap. There is no direct performFinish any more, so I'll call performClick on the "完成" button itself. That sends the finish through the button's own click listener. It matches what a user tapping the button gets, so it should run the same path as before, but the listener's behaviour still deserves a look.

The fragment code calls fragmentManager.b(), fragmentTransaction.c(fragment) and fragmentTransaction.b(id, fragment), then a bare b(). Those names are unclear and don't match the support library API. Reading them in context, the hide path is a begin, a remove and a commit, and the show paths are a begin, a replace into fl_show_popup_window_download_offline and a commit. I'll write them out as beginTransaction, remove or replace, and commit. I'll keep plain commit here, matching how SelectCopyFieldsFragment is being converted, rather than switching to commitAllowingStateLoss as MPhotoGridActivity does.

Some edge cases stay as they are. The back handler still dereferences the "完成" entry without a null check, so that button has to be registered with the offline layer. calculateTotalSize still calls get(0) on the selected layers and throws if none are editable. buildTiles throws on a null geometry, which onFinish and the download path already guard against. hidePopup still nulls mPopupFragment after removing it, so a second hide does nothing. The portrait popup path still casts the context to BaseMainActivity, and the landscape path casts it to FragmentActivity.

Tests should start with the build succeeding. After that, calculateTotalSize should equal the sum of getTileCount over one range per selected level. The next task name should follow the maximum parseTaskIndex among the tasks found for the layer's source key. Choosing mode 1 should hide the bars, and the administrative division popup should appear. Showing and then hiding the popup should leave the container empty. Pressing back while the finish button is enabled should return false and trigger the finish flow.